When the next-video thumbnail screen is rotated or otherwise recreated, the old instance's countdown still launches the next video. The new instance does too, so playback can open twice. If the screen is entered after back was pressed in the player, it still runs its setup. A recreated screen should hand off the next video once, and a screen that is finishing should do nothing more.

Today onCreate calls finish() when VideoAdSampleActivity.pressed is set, but then keeps going. It resets pressed, sets up the screen and, probably, starts the delay thread anyway. finish() does not stop onCreate, so I need to return right after it. The thread's finally block starts VideoAdSampleActivity with the class code whenever the local pressed is false. That flag is written by onBackPressed on the UI thread and read by the background thread, so I am making it volatile so the thread sees the write. I am not adding more locking.

The finally block also runs for the old instance during a configuration change, because an interrupted wait still falls through to it. Checking isChangingConfigurations() there leaves the launch to the new instance. A test should rotate the screen mid-countdown and check that only one player intent starts. It should also check that back still leads to VideoStoreActivity.